The share viewer manager and the driver fragment still write their log lines through the `AppLogger` facade. Logging for these classes is being moved to a different logger, and these call sites have to follow so their output ends up with the rest. The log tags, messages, levels and the point in each method where logging happens should stay exactly as they are today.

In `ZmShareViewerMgr`, `AppLogger.e` is called with `TAG` from `onReceivingShareStatusChanged`, `initialize`, `release` and `registerObserver`. Each call sits at the top of the method, before the `initialized` guards. `ZmDriverFragment` calls `AppLogger.log` in every lifecycle override, and in each of them except `onCreateView`, which makes no super call, the log comes before the super call. The need is only to send these calls through a different logger, `Logger4`, which probably offers the same `e` and `log` entry points. That makes this a straight swap of import and receiver.

I keep each method and level exactly as it is. I also keep the ordering: the log in `onCreate` stays ahead of `super`, and the logs in the manager stay ahead of the early returns. That way repeated `initialize` or `release` calls still leave a trace. I still need to confirm that `Logger4` really has `e(String, String)` and `log(String, String)` with matching behaviour, and to find the other remaining `AppLogger` call sites so none are left mixed. There is little to test beyond compiling. A check that the lifecycle and init/release paths still write their tagged messages would pin it down.